Finding the Julian day at which a function of time takes a given value is available in two places: the numeric analysis helper and the calculator used elsewhere. The planetary node search uses the helper, with its own latitude tolerance. One shared way of doing this is wanted, so that callers behave consistently and the helper stays focused.

NumericAnalysis.findJulianDay wraps the private find routine with g = v - y. It passes both a time accuracy in milliseconds and a value accuracy, and throws IllegalArgumentException, naming both endpoint values, when f(jd) - y does not change sign in [jd0..jd1]. Its only caller I know of is PlanetaryNodeFinder, which needs the Julian day where the latitude crosses 0.0. It keeps a LATITUDE_PRECISION constant of a milli arc second just for this call and then unwraps the Result with getT(). Since NumericCalculator.findJulianDay already takes a function, a target, two bounds and a time accuracy and returns the day directly, I delete the method here rather than keep two versions. The angle-based find overloads and the private find stay as they are.

In the node finder I call NumericCalculator.findJulianDay with TIME_PRECISION_MILLIS, then drop LATITUDE_PRECISION and the imports of NumericAnalysis and Result. I still need to check that no other caller of NumericAnalysis.findJulianDay exists. I also need to see how NumericCalculator handles an interval without a sign change, since the loop only calls it after seeing a sign change or lat1 == 0.0. A test should check that nodes come out at the same times, within a second, and that an exact zero at jd1 is still found.